When a paged query goes through the standard pagination path, the row-number column is inserted right after the first select, ahead of the query's own columns. Callbacks that read the result by column position (for example, rs.getString(1)) then get the row number instead of the first selected column. Paged results should keep the query's columns at their original positions.

Right now convertPaginationSql pulls off the trailing order by (or falls back to "order by (select 0)"), finds the first "select", and splices "row_number() over (...) pagi_row_no," right after it. The paging itself works. But because the outer query is "select * from (...) pagi_p", the row number becomes column 1 and every real column moves one place to the right. Anything that reads by index breaks. Code that reads by name, like the existing ids tests, probably does not notice.

I plan to put the row number after the select list by splicing ", row_number() over (...) pagi_row_no " just before the first "from". The window's order by stays inside the statement's scope, and the query's columns keep positions 1 to n. One edge case: indexOf("from") matches the first occurrence anywhere in the text. A column name containing "from", or a subquery in the select list, would throw the split off. The old select-based search had the same kind of weakness, and I accept it here. I'll update the Javadoc to match. A test should page "select name from person" ordered by name with a callback that reads column 1, and check that it returns the names P04, P05 and P06.